Manage groups are not kept to the logged-in user's company. A group created through the insert endpoint does not get the caller's company. The update and delete endpoints, both by key and by condition, can reach a group that belongs to a different company. Each company should only create, change and remove its own manage groups, and groups of other companies should stay untouched.

Today `insertZnManageGroupSelective` stores whatever company the request carries, or none. `updateZnManageGroup` and `deleteZnManageGroup` call `updateByPrimaryKeySelective` and `deleteByPrimaryKey` directly on the given `managegroupid`. The example-based update and delete build their filter only from request parameters. Nothing ties any of these to `getUser().getZnCompany()`.

For the condition-based paths, I set the company into the filter: `setStrcompanyid` on the where object for updates, and on the bound `ZnManageGroup` for deletes. A row of another company then simply does not match. On insert I overwrite `companyid` with the user's company before the priority lookup. For the key-based paths I first load the row with `selectByPrimaryKey`. I fail with `수정_오류` or `삭제_오류` when it is missing or its company differs. I do this rather than adding a company condition to the key statements, so the generated mapper statements stay as they are. The company values are compared through `String.valueOf`, since the id types on each side are not certain and a null company must not throw. A row with a null company therefore counts as foreign.

The test should pin down several things. A group inserted by a tenant lands with that tenant's `COMPANYID`. A group seeded directly with company -1 survives a selective update, which leaves `DESCPT` null. It also survives both delete variants, each of which should report `삭제_오류`. I probably need to confirm that the example delete reports that key when nothing matches. Finally, the test removes the seeded row.